When an intruder photo is taken while the intruder photo list screen is already open, the list's "new photo" badge still lights up, even though the user is looking at the list. The capture logic needs to know reliably that the capture page is showing, so the badge is only set when it is not.

The capture flow posts a CaptureInfo and marks the badge new unless the capture list is on screen. That check probably reads LockConfig's capture-page-showing flag. CaptureActivity never sets that flag in initView, so the capture side cannot tell the list is open. I'll set LockConfig.instance.setCapturePageShowing(true) at the top of initView, before the views are looked up. Where it is cleared again when the screen goes away still needs a look. The alternative is to have the capture code ask which activity is in front, but a shared flag in LockConfig is simpler and tests can reset it directly.

Two smaller fixes go with it. DisplayUtils now comes from ui.badge.util instead of com.support.base.common. The Sdk interface declares showPhotos(List<? extends CaptureInfo>), so the call to adapter.setNewData needs a cast to List<CaptureInfo>. Tests should check that a capture made with the list open leaves the badge off, and that a capture made with the flag false sets it.